In the sign-up list, a merchant whose audit status is non-empty but not one of the known codes shows no right-hand label. Every non-empty status should show a label, so the row is never silently blank. The detail screen's status text should follow the same rule.

Right now the adapter hides `rightTitle` when `auditStatus` is empty or null, or when `StringUtil.getAuditStatus` returns 0. That second check treats an unrecognised code as "no status". `SignDetailActivity` has a matching guard that turns a 0 result into an empty string. I want the list to hide the label only for an empty or null status. Any other value goes through `getAuditStatus` and `getString`, so the row always says something. The detail screen then calls `getString(StringUtil.getAuditStatus(...))` directly.

This only works if `getAuditStatus` returns a real string resource for every input, including unknown codes. The detail path also passes empty values through now. I still need to check that mapping before relying on it, because `getString(0)` would throw on both screens. The existing test expects a hidden label and empty text for "FROZEN". It pins the behaviour I'm dropping, so it goes. A replacement test should check that an unrecognised status produces a visible label in the list and non-empty text on the detail screen, with no crash.